The field that picks the UI language (0 for English, 1 for Russian) is named uiState. That sounds like a screen or menu state, not a language choice, so string lookups, share text and saved settings are hard to follow. The name should say what it holds.

GameState.uiState decides which row of StringTable.strings getString reads. GameScreen uses it to choose the English or Russian share message. The loader resets it to 0 when it is above 1, and the saver writes it under the "MUI" key. Every reader treats it as a language index, so I'm renaming it to GameState.language. I'm not wrapping it in an enum, because getString indexes the array with it directly and the saved value is a plain integer. The "MUI" property key stays as it is, so existing settings files still load. The same cleanup renames other unclear fields in App.

Every reference has to move together, including the getString doc comment and the string-table test. The test sets the field to 0, checks English, sets it to 1, checks Russian, and resets it to 0 at the end. It should keep pinning "TAP TO START" for id 1 in English, the Russian text for id 1, and that every id in 0..76 is non-null in both languages.